The video gender-selection card no longer fits the shared card base class. Other cards have moved to the common bind, view-holder creation and click-callback contract, but this card still uses the older method names and its own nearby-style listener. So the all/female/male choice never reaches the callback the adapters listen on. The card should follow the same contract as its siblings and report the chosen gender with its data and row position. The country video list screen also needs a small holder for its gender filter (hint, chosen value, display name) and a way to reach the card's radio controls.

Right now VideoSelectGenderCard overrides bindCard and createCardHolder (the latter with a viewType argument), keeps a public NearbyClickListener field set through setListener, and stores the bound row in cardData. When the RadioGroup's checked id changes to btn_all, btn_female or btn_male, it calls listener.onAction with byte 28, 29 or 30, the card data and cardData.extra. The bind method also computes a dataFlag from HomePageDataMgr.sDataFlag, pulls itemView and casts the tag to the holder, and never uses any of them.

The base class now works differently. Sibling cards like GlobalHeadCard already override bindData, and the new method names here carry @Override, so BaseCard must declare bindData and createViewHolder(parent, context, dataKey). It also supplies the data field and a cardCallback with onCardClick(byte, data, position). This card still speaks the old vocabulary, so it is out of step with BaseCard and its gender choice goes through a listener that the adapters probably no longer wire up. The fix is to rename the overrides and their signatures to match, write the bound item into data, and send the three choices through cardCallback.

The new callback needs a position, not cardData.extra, so the card has to remember which row it was last bound to. I'll record curPos in a public boundPosition field inside the existing range check and pass it along with data. I could keep NearbyClickListener alongside cardCallback for old callers, but that leaves two paths for one event and keeps an import the card no longer needs. Dropping setListener and the listener field is cleaner. I'll also remove the dead dataFlag, itemView and holder locals.

Edge cases. The bind guard stays as it is: null holder, itemView or context is ignored, and curPos must satisfy curPos >= 0 && curPos <= size - 1. If a bind is skipped, data and boundPosition keep whatever they held before, so a click would report the previous row. That is worth noting, though not worth redesigning here. The old code would have thrown on cardData.extra if a click came before any bind while a listener was set. Passing data directly just forwards null instead. The null check on cardCallback stays, so a card with no callback does nothing on a click. The card registers itself under R.id.card_id on its view, so boundPosition follows the last bind of the card, not of each holder.

Other pieces need work too. Any code that called setListener on this card has to set cardCallback instead and handle codes 28, 29 and 30 in onCardClick. Those callers still need a look. The country video list screen (GlobalVideoListActivity) needs a small nested holder for its gender filter: the hint text, the chosen value and its display name. It also needs static accessors on VideoSelectGenderCardHolder for the male, female and "all" radio buttons and for the RadioGroup. The "all" button stands for the unsaid gender, so its accessor should be documented that way. The duplicate HomePageDataMgr imports in neighbouring cards can go while I'm in there.

A test should bind the card to a valid row and then check each radio button. It should assert that cardCallback receives 28, 29 or 30 together with the bound item and that row's position. It should check that a click with no callback set does not throw. It should also confirm that binding with an out-of-range position leaves data and boundPosition unchanged, and that the holder accessors return the matching views.